When the pooled-connection factory is asked for a connection as a given user and password, it ignores them and connects with the stored connection properties. Callers who pass credentials end up connected as the default user. The database session should run as the user who was asked for.

Right now the method that takes user and password logs the URL, sets the login timeout, and calls DriverManager.getConnection with getUrl() and this.connectionProperties. It never looks at the user and password it is handed, so whatever "user" sits in the stored properties wins. I'll build a fresh Properties, copy the stored ones into it, and set "user" and "password" only where the arguments are non-null. A null argument then falls back to the stored value. Copying matters because writing into connectionProperties itself would leak one caller's credentials into every later connection. The null-connection handling after the call stays the same.

A test should build a factory whose stored user is "sa", call getPooledConnection("BOB", "pw") against an in-memory H2 database where BOB exists, and check that CURRENT_USER returns BOB. An admin connection has to stay open during the test so the in-memory database lives long enough.